ChordHelper is reorganizing how it exposes the chord-symbol playback setting and the note-naming setting. The click handler that offers "Full chord", "Arpeggios" and "Alberti" must still read the user's current playback kind and preselect the matching option, so the dialog never shows a stale or wrong choice.

Today the handler gets the current ChordSymbolPlaybackKind_385_386_387 from ChordHelper.getChordSymbolSettings().getPlaybackKind(). It then switches over it to compute selectedIndex against the label list. A comment fixes that mapping: full chord is 0, arpeggio is 1, Alberti is 2. ChordHelper's accessors are changing together. The zoom view's note-name lookup, for example, moves from getNoteNaming to a new accessor. So this caller has to read the playback kind from ChordHelper's new playback accessor. Leaving it on the old settings object would leave it on an accessor that ChordHelper probably no longer keeps the same way.

I keep the change small. I swap only the source of the kind and leave the label order, the switch and the index mapping as they are. I still need to confirm that the new accessor's getPlaybackKind returns the same enum type, so every case in the switch still matches. I also need to search the project for other callers of getChordSymbolSettings. A test should check that, for each of the three playback kinds, the dialog preselects index 0, 1 or 2 to match.